The reset-password screen, along with several sibling screens such as refund editing, complaints and feedback, calls toast, loading-indicator and request helpers by names that probably do not match the toast utility, the base activity or the request layer the project builds against. The screens should compile and behave as intended: validation messages still appear as short toasts, a progress indicator shows while the reset request runs and goes away on both success and failure, and the request is still handed to the API. Password rules and result handling must stay exactly as they are.

Today, once the phone number is known, the activity checks the new password: empty or shorter than 6 is rejected as too simple, longer than 12 as too long, and only then must the confirmation match. Each rejection calls ToastUtils.r. requestPasswordReset calls showLoading, builds a RequestCall from ResponseSubscriber.buildSimpleSubscriber(resetCallback) and passes it to RequestApi.resetPassword. The callback's onResult toasts success, puts "finish"=true in an Intent, calls hideLoading, sets result 10000 and finishes, while onTextChanged logs and calls hideLoading.

The trouble is that ToastUtils.r, showLoading/hideLoading and the request.RequestCall type probably do not line up with the APIs these classes compile against. The toast class is com.blankj.utilcode.util.ToastUtils, so showShort is the right call. The base activity's progress helpers should be showProgressDialog and dismissProgressDialog, and the subscriber built by ResponseSubscriber is an rx.Subscriber, so the local should be typed that way. I considered adding alias methods to BaseActivity or a wrapper so the old names keep working, but that would keep unclear names alive across many screens. Renaming the call sites to the real API is clearer.

This is mechanical but has to be consistent. Every show must still be matched by a dismiss on both callback paths, or the dialog stays up after a failed reset. The toast texts stay byte-for-byte the same, and so does the ordering in onResult, where the dialog is dismissed before setResult and finish. Using a raw Subscriber type matches how the other activities will hold it. I still need to check that RequestApi.resetPassword and its siblings take a Subscriber parameter. The same rename sweep touches EditRefundActivity, ComplainActivity and FeedbackActivity, plus other screens. Alongside it, the PictureConfig import moves to its config package and EventBus.c().k becomes EventBus.getDefault().post, so the whole set builds together.

A test should pin down the boundaries: a 5-character password toasts "too simple", 13 characters toasts "too long", 6 and 12 pass the length check, and a mismatched confirmation toasts the mismatch message without sending a request. On success, the activity should set result code 10000 with the "finish" extra and finish. On failure, the progress dialog should be dismissed and the activity should stay open.